In EMSBoardIo, several local variable names are misleading and make the serial I/O code harder to read and maintain. The receive loop keeps a byte count read by `recvData` in a variable called `l`. In `openBox` and `checkDeskAllBoxStatus`, the command we build is held in `hexAddress`, and the bytes we send are held in `reply`, even though nothing in it is an address or a reply. I'd like these names to describe what the values actually are. Behaviour must stay exactly the same, including the timeouts, the single resend and the return values. This matches a naming cleanup across the other board I/O classes.

In EMSBoardIo's receive loop, `ioTool?.recvData(rcvData, len)` puts its count of bytes read into a variable named `l`, falling back to 0 when there is no `ioTool`. When the count is not positive, the loop sleeps and continues until the timeout runs out. Otherwise it adds the count to `len` and goes on to look for the header. In `openBox`, the string from `EMSCmdUtils.formCmd("02", deskNo, deskBoxNo)` is named `hexAddress`. Its byte form is kept in `reply` and sent, and after a failed check the same bytes are sent once more. `checkDeskAllBoxStatus` follows the same pattern with command "01" and box 0, with no resend. The names are the whole problem. `l` is easy to misread as `1` and says nothing. `hexAddress` is a full command frame, not an address. `reply` holds outgoing bytes, while the real reply is `rcvData`, so a reader can easily swap request and response in their head.

I'm choosing names that match what I'm using in the other board classes. `readLen` is the per-call count from `recvData`, which BeiChaoBoardIo and QsBoardIo also get. `cmdHex` is the command string and `cmdBytes` is the byte array to send. One option is to drop the `var` byte array entirely and call `send(DataConvertUtil.hexToByteArr(cmdHex))` inline. That would also work, but it changes the structure, not just the names. I want this change to be a pure rename so nobody has to ask whether behaviour moved. So I keep `cmdBytes` as a `var` and leave the re-conversion before the resend as it is.

The thing to watch is shadowing and collisions. `rcvData` already names the received array in both functions, and the receive loop has its own `rcvData` buffer. `len` stays the running total, kept separate from `readLen`. I'm not touching `fileCmd`'s Chinese label strings, the 50 ms polling, the `timeout` default, or the `result` variable. Inside this file, every use of the renamed locals has to be updated: the send before the resend in `openBox`, and the `len += readLen` accumulation. Nothing outside the file can see these names, because they are all locals.

This is a rename, so tests should pin down behaviour that must not change. The receive loop should still add up partial reads and still return empty on timeout. `openBox` should send the same "02" frame twice when the first reply is empty or fails its check, and should send it only once on success. `checkDeskAllBoxStatus` should send exactly one "01" frame. A fake `BaseIOInterface` that records the bytes sent and replays chosen reads would cover all of these without hardware.